Every node type (laser, laser TIL90, analog, Pico, VW, Inc15, TIL90, Inc360, Inc360 alarm) carries its own copy of the same region-aware minimum sampling rate calculation. The rule should live in one place, so node types share it and a change to it cannot drift between copies.

Right now BaseNode declares getMinSamplingRate(radioRegion, segments) as abstract. Each concrete node, including LaserTil90Node, overrides it as a final method with the same body: it takes getMinSamplingRateStandalone() and maps it through a new BaseNodeRegionFunction(this, radioRegion, segments, 0), then casts to Integer. The body stays the same even in PicoNode, whose other methods differ. Keeping it abstract forces this repetition, and any future node type has to copy it again.

I'll make it a concrete, overridable method in BaseNode with exactly that body and a short doc comment. Then I'll delete every per-node override, along with the RadioRegionsConfigs and BaseNodeRegionFunction imports that are no longer used. In LaserTil90Node the other imports remain. Since BaseNodeRegionFunction takes `this`, it still receives the concrete node, so results should not change. Whether any node subclassed these final overrides needs a look. A test should check that each node type gives the same minimum sampling rate for a region and segment count as before, including when getMinSamplingRateStandalone is empty.